In the live wallpaper's fling handling, the horizontal travel is worked out in a roundabout way. The variable is declared, then assigned start minus end, then negated. The value should read directly as end X minus start X, with no change in swipe or touch behaviour, so the code is easier to follow.

In the fling callback, once both events are non-null, `d` is declared and then assigned the vertical travel `e1.getY() - e2.getY()`. If its absolute value exceeds `SWIPE_MAX_OFF_PATH`, the fling is not treated as a horizontal swipe. Otherwise `d` is set to `e1.getX() - e2.getX()` and then negated, so it ends up as end X minus start X. A left-to-right fling of 40 px gives 40. That value then goes either to `DoSwipe` or to `SwTouch(d)`.

I will declare and initialise `d` in one statement. I will compute the horizontal travel directly as `e2.getX() - e1.getX()`, which is the same value as the old two-step version. The existing sign comment then describes a single line. The `Math.abs` checks don't depend on the sign, so they are unaffected. What matters for a test is that `DoSwipe` and `SwTouch` still receive a positive value for a left-to-right fling and a negative one for right-to-left. Nothing outside this method needs to change.